The home screen's sections are built from helpers with names like HomeScreenHomeScreenClosure1x6x3. The names say nothing about what each one renders, so the layout is hard to read and hard to change. Each helper should get a name that tells what it draws, such as the banner strip, the category strip, the deals strip, best sellers or discounted products. What appears on screen must not change.

The LazyColumn in HomeScreen calls five helpers. The first two are classes built with vm and invoked with the item scope. The other three are composable functions that take vm or a product list. Their numbered names hide what they do, and the doc comments already say it: the deals strip, best sellers, discounted products, and the category tiles. So I rename each helper to match. That gives HomeBannerStrip, HomeCategoryStrip, HomeDealStrip, HomeBestSellers and HomeDiscounted. The inner click and item helpers get the same treatment, HomeCategoryClick and HomeDealItem.

This is a pure rename. I keep the class-plus-invoke shape and the call forms such as HomeBannerStrip(vm)(this), even though a plain composable would be more idiomatic. Changing the shape is a separate refactor, and here I want the risk to stay at zero. Every reference in the other files has to move together. The section guards on deals, bestSellers and discounted stay as they are. The check for this is that the home screen should compile and render the same sections in the same order.